The dialog confirm callback interface is called ConfirmListener2. That numbered name says nothing about its purpose, and it sits next to an unrelated ConfirmListener. Readers of the many classes that implement it cannot tell what it does. It should carry a descriptive name in every place it is used.

ComponentCallbacks implements a long list of interfaces, and ConfirmListener2 is one of them. Many other classes implement it as well: SshWriter, MultiRoleHandler, MultiTypeCallback, ResultCallbackHolder, KgmacMac, DispatchCallback, KvSqliteHandler, SwitchingCallback, and the backup and freeze dialog listeners. DispatchCallback implements both ConfirmListener and ConfirmListener2, which shows how easy the two are to confuse. Those dialog listeners confirm that this is the dialog confirm callback. I am renaming it to DialogConfirmListener and leaving the method signatures alone, so the only change in each implementing class is the name in its implements clause.

I am doing a straight rename instead of adding a new interface and keeping the old one as an alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The interface declaration, every import, and every call site or cast that uses the old name probably also need updating, and those still need a look. The build compiling is the main check. A test should confirm that dialog confirm clicks still reach the same handlers.